The main screen's activity is confusing to read. The field holding the tab to switch to on resume is called as if it were the currently shown tab, when it is really a request waiting to be applied. It does not match the setter that fills it or the comment above it. The tab click handler carries a needless local variable. The update dialog method names its context parameter like a member field. Please tidy these names so the code says what it does, without changing how tabs switch or how the dialog behaves.

Today the activity keeps a public int field, `currentTab`, starting at -1. `setPendingTab` writes into it, and `onResume` switches on it. For 0 it clears the selection, selects `llTabHome` and shows `homeFragment`. For 1 it does the same with `llTabMy` and `myFragment`. Either way it resets the field to -1 afterwards, and any other value is left alone. So the field never holds the tab on screen. It holds a switch that has been asked for but not yet made, which is just what the Chinese comment above it and the method name `setPendingTab` say. The name `currentTab` suggests the opposite, and a reader could easily read it as the visible tab and rely on it wrongly.

I'll rename the field to `pendingTab` and update every place that uses it: the declaration, the switch and both resets in `onResume`, and the assignment in `setPendingTab`. I'm not adding anything new, such as a separate field for the tab that is really showing. Nothing needs it, and it would only be more state to keep in sync. The field is public, so I still need to search the project for outside reads or writes of `currentTab`. I expect callers to go through `setPendingTab`, but that has to be checked rather than assumed, because a missed reference would fail to compile.

In the click handler, `linearLayout` is declared up front and assigned in each case only to be passed straight to `selectTab`. Casting `view` inline in each call is shorter and means the same thing. The `isFastRepeatClick` guard and the order of clear, select and show stay as they are.

In `showUpdateDialog`, the parameter `mContext` uses the member-field prefix even though it is a local argument. That sits awkwardly next to the real member `mActivity` in the positive-button handler. I'll rename it to `context` wherever it is used: building the dialog, the title, and both button labels. The positive button will still call `AgreementUtils.openMarket(mActivity)`, and I'm leaving that call unchanged because this is a naming cleanup only. The method signature keeps its types, so callers that pass arguments by position are unaffected.

Since behaviour should not change, a test should pin down the resume logic. After `setPendingTab(0)`, `onResume` should show the home fragment and reset the pending value to -1, so a second resume does not switch again. The same should hold for 1 with the "my" fragment. A value such as 2 should be ignored and kept. Tapping each tab should still select it and show its fragment. For the update dialog, a status of 4 should still finish the activity from either button, and the dialog should stay non-cancelable.